Two tests, ShowGlassTest and MainActivityTest, each walk through the same storage-permission denial by hand. Each one reads the last permission request, checks that it asked for write access to external storage, marks the rationale as showable, feeds back a denial and then picks up the latest dialog. The copies can drift apart when the flow changes. Both tests should run one shared, documented denial step and keep only their own checks on the dialog that appears.

Today storagePermissionDialogShowsAfterADenial in ShowGlassTest and storagePermissionIsAskedAndItsDialogShowsAfterADenial in MainActivityTest do the same five steps inline. Each takes shadowOf(activity).lastRequestedPermission and asserts that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. It then calls setShouldShowRequestPermissionRationale on the shadow package manager, calls onRequestPermissionsResult with PERMISSION_DENIED, and reads ShadowDialog.getLatestDialog(). The only real difference is which activity they start from: open(9) in one test and launch() in the other. The Served test object already holds shared helpers such as choose, so I am putting a denyStorage(activity): Dialog there. It does the assert, the rationale flag and the denial, and it returns the latest dialog.

In the helper I use activity.packageManager, not app.packageManager, so it does not depend on a test-class field. That is probably the same package manager under Robolectric, but it is worth a glance. The array assertion moves into the helper, so each caller still checks the requested permission. After the move, ShowGlassTest no longer needs its PackageManager and ShadowDialog imports, and MainActivityTest drops Manifest and PackageManager. Served gains those imports plus Dialog, assertArrayEquals and shadowOf. Both tests keep their assertions on the dialog's permissionTitle text, and MainActivityTest also keeps its isShowing and permissionMessage checks.